On a fresh install, after the privacy consent, the launcher sends people straight to the main screen, and they never get asked what they like to read. First-time users should land on the reading-preference picker once. Returning users go straight to the main screen as before.

Today `next()` in SplashActivity starts MainActivity only when the splash is the task root, then finishes. When the app comes back to the front, the splash is not the root, so it just steps aside. I want the first real launch to go through the preference picker, which the Mine tab can apparently open as well. I'll gate it on a stored boolean, `sp_preference_choice_show`, read through PrefsHelper and defaulting to false. The picker itself presumably sets the flag once it has been shown. I still need to check that, or the picker would come back on every launch. I pass "splash" as the launch source so the picker can tell where it came from. Probably it then goes on to MainActivity itself.

The not-task-root case has to keep doing nothing but finish, so the new branch also requires `isTaskRoot()`. I use an else-if chain and leave the existing MainActivity branch as it is. The class comment needs updating too. The existing app test that agrees to privacy and expects MainActivity should now expect PreferenceChoiceActivity. A test should also cover that once the flag is set, the splash opens MainActivity directly.